The RecyclerView adapters built on the library's BaseAdapter do not agree on their types. Some pass a binding type as a second generic argument. Others use the raw BaseAdapter with `Any?` items. Click callbacks receive nullable items that callers must unwrap or cast. I want InterestMenuAdapter to follow a single, item-typed adapter contract, so that click handlers get a non-null ThemeItem and the adapters stay consistent with each other.

InterestMenuAdapter currently extends BaseAdapter<ThemeItem, ItemInterestMenuBinding>. Its click listener takes a nullable `ThemeItem?` and a concrete ItemInterestMenuBinding, and onCreateViewHolder returns BaseViewHolder<out ThemeItem, ItemInterestMenuBinding>. BaseAdapter is moving to a single type parameter for the item. Its listener signature becomes (T, Int, Int, ViewBinding), and the other adapters (HotWords, IdentityMenu, HotWordsSource, Topic, TopNews) are changing the same way. So this file has to follow. I'll drop the binding parameter from the supertype, make the listener take a non-null ThemeItem plus a plain ViewBinding, and return BaseViewHolder<ThemeItem, ItemInterestMenuBinding> without the `out` projection. The holder keeps its concrete binding, so InnerHolder can still reach its views directly.

The cost lands on callers. Anyone who read ItemInterestMenuBinding fields inside the click lambda now gets a ViewBinding and needs a cast. Any null checks on the item become redundant. Those construction sites need a look. A test should check that a tap with CLICK_ITEM passes the right ThemeItem and position to the listener.